On the supplier shop screen, the goods list misbehaves when the user changes the sort order or when loads overlap or fail. A slow response from an earlier request can arrive after a newer one and overwrite or mix into the list. After a failed or unsuccessful load, the "loading more" footer stays stuck at the bottom. The "no goods" placeholder can stay visible even after goods have arrived. Tapping the footer row can also crash the screen. The list should always show the results of the latest request, and it should not crash.

The goods loader stores page, order_sort and order_type. It fires a request, and onSuccess hands the result to onGoodsInfo, which appends to data and increments page. Nothing ties a response to the request that produced it. If the user switches sort while a page is in flight, both callbacks run. Whichever lands last then writes into data and bumps page, so the list can mix orderings or skip a page. I'll add a goodsRequestSeq counter. Each load captures its own value, and both onSuccess and onFailure return early unless their value still matches the latest. Cancelling the HTTP call would be cleaner, but I'd need to check whether the request helper supports cancellation. The counter is local and certain to work.

The footer view is probably added while a scroll load is pending. On the success path some code removes it. On onFailure, and on the branch where the result code says failure, it's left attached. I'll remove it in both places, guarded by getFooterViewsCount() > 0. onGoodsInfo currently only ever shows not_goods_ll. It now also hides it when data is non-empty, so an earlier empty state doesn't linger after a later successful load. The item click handler maps position to data.get(position-1). The header sits at 0, but the footer occupies position data.size()+1, which would index out of bounds. So the check becomes position > 0 && position <= data.size().

To test, I'd start a load, trigger a second one with a different sort before the first returns, and deliver the first response late. The list and page should reflect only the second. A failed scroll load should leave no footer and should not advance page. Tapping the footer should do nothing. A non-empty success after an empty one should hide the placeholder. Stale failures should not dismiss the load dialog that belongs to a newer request.